When a new speech session starts while an earlier one is still running, the earlier session is dropped silently. The web layer never gets an "end" event for it, so any state it keeps for that id stays open. Each session the web layer starts should always get exactly one "end", even when a newer session replaces it. Two failure paths also leave the plugin looking busy or holding a recognizer it no longer uses: when recognition is unavailable, and when creating or starting the recognizer throws.

Right now begin() runs on the UI thread. It calls close() to drop any earlier session, then sets current to the new id, which makes the old Listener's mine() false so its late callbacks are ignored. That guard is good, but it also means the old session can never send its own "end". The Listener's finish() will not act for a stale id, and close() on its own sends nothing. So the web side sees "result:2 end:2" and never sees the end for session 1. My fix is to save current in a local before calling close(). If that saved id is 0 or higher, I send "end" for it, and only then set current to the new id. That gives "end:1" before anything from session 2. I considered letting the old Listener send its own end, but that would fight the mine() guard and depend on the order of callbacks. Sending it from begin() is deterministic.

There are two smaller gaps nearby. In the unavailable branch, we send error and end for id, but current still holds id. The next begin() would then send a second "end" for a session that already ended, so I reset current to -1 there. In the catch block, a recognizer may already have been created, or even started, before the exception. I call close() so it is released. I need to check that close() also clears current. If it does not, the next begin() would send a duplicate end for this failed id.

The test for a new session replacing an old one should expect "end:1 result:2 end:2". That checks that the late "late" result from the earlier recognizer is still ignored, and that the earlier session ends exactly once, before the new session's events.